DispatchLambda, the two-argument callback in app.ui, refers to library types through short, unclear names such as O3.Pair, b4.Function2, m_2, Y_2, S3.g_2, s4.q_2 and c4.Intrinsics.e. Anyone reading the checkout case or the element-comparison walk has to guess what each type is, and the comments repeat those names. The file should use the real Kotlin and kotlinx.coroutines types and helpers, with the comments updated to match. Behaviour must not change: same kinds, same null checks with the same parameter names, same Pair storage, same job-chain comparison.

Today DispatchLambda implements a Function2 type imported from b4 and switches on kind inside invoke. Case 2 casts its arguments to Checkout and an m_2, checks both with c4.Intrinsics.e using the names "c" and "d", and stores them together in an O3.Pair, so one setValue replaces both. The later case takes an Integer count and an S3.g_2 element. It reads the element's S3.h_2 key and looks up the matching element on ((r4.r_2) this.value).i. When the key equals n4.t_2.f, it walks up from the emitting Y_2 through s4.q_2 instances, reading each n4.k_2 handle via g0_2.f, until it reaches the collector's job, null, or an element that is not an s4.q_2. The logic is sound. Only the names are unreadable.

The cause is these opaque identifiers. From how they are used, each maps to a known library type. The Function2 being implemented and the Pair and Unit in the returns are the kotlin ones. The e(value, "name") calls act as the standard parameter null check. The S3 pair with getKey() is CoroutineContext.Element and CoroutineContext.Key. The compared key is Job.Key. The job type is Job, the scope type in the walk is ScopeCoroutine, and the handle with getParent() is ChildHandle. The m_2 detail in case 2 is a CompletableDeferred. I'll switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext and the kotlinx.coroutines types, and drop the O3, b4, Y_2 and m_2 imports. The @Override note becomes plain "Function2".

I'm keeping the renaming to types whose identity the code makes clear. g0_2.f, the field holding the child handle, and r4.r_2 with its .i lookup still have unclear names. Guessing at them would risk the wrong cast, so they stay as they are, and the g0_2 import remains. Case 2 keeps storing a Pair rather than some new holder class, because the comment depends on one setValue replacing both values at once, and a Pair already gives that.

Edge cases come down to the casts. If CompletableDeferred or ChildHandle is a different type from what the old names pointed at, the file either fails to compile or throws a ClassCastException at runtime, so I'll check each mapping against its call sites. The Job.Key comparison has to stay an identity check (==), as it is now. The walk's exit conditions, and the rule that the check passes only when the walk ends on collectJob, must stay exactly as written. The parameter names "c" and "d" in the null checks have to stay too, since any error message for a null argument is built from them.

Other screen files are moving the same way: to kotlin.Pair, CollectionsKt.listOf, Function1 and CoroutineScope. Whatever builds DispatchLambda instances or reads the Pair from state probably needs a look, to make sure it uses kotlin.Pair and not the old O3 one. Otherwise a cast elsewhere breaks. The comments that named s4.q_2 should say ScopeCoroutine instead.

A test should pin down that case 2 returns Unit and stores a Pair whose first and second are the checkout and the deferred that were passed in. It should also check that a null argument still fails on the "c" or "d" parameter. For the element case, one test should cover the Job-key branch with a ScopeCoroutine chain that leads up to the collector's job, and another with a chain that stops at a job that is not a scope. That checks the walk ends at the same point as before.